In our test session helper, granting a permission throws away every activity the app has started for a result, not only the permission requests. If the app opened a picker or the camera before the test calls grant, a later pick cannot find that activity, and the scenario fails or stalls. Activities started for reasons other than a permission request should survive a grant so that pick can still answer them. It would also help if the log said when the app's request was answered.

Right now grant drains the shadow's queue with `nextStartedActivityForResult` until it is empty. It checks each entry's `REQUEST_PERMISSIONS_NAMES` extra and answers only those that include the granted permission. Every other entry is consumed and lost, and that includes real activities such as a picker or camera intent. pick reads the same queue and skips `REQUEST_PERMISSIONS` intents. So when the app starts something before the grant, pick later sees nothing.

The queue can't be pushed back, so I'll keep a `held` list in the session. During the drain, any entry whose action is not `android.content.pm.action.REQUEST_PERMISSIONS` goes into `held`. Permission requests for this permission are answered as before. Requests for other permissions are still consumed and left unanswered, which is today's behaviour. pick then takes `held.removeFirstOrNull()` before it reads the shadow queue. Held entries were started before anything still queued, so the order stays first in, first out. Nothing in `held` is a permission intent, so pick's skip loop only moves on to the shadow queue when it meets one there. Answering a request may lead the app to open the camera. That start happens after the drain, so it stays in the shadow queue for pick. I'll also print a line when a request is answered, to make the logs easier to follow.

A test should have the app start a picker or camera intent, then call grant, then call pick. pick must deliver to that same intent. A second test should check that a camera started in response to the grant is still found by pick.